The notification cleaner toggle no longer builds against the current code. Its handler still points at an old whitelist screen name and at method and field names on the switch view, the notification cache and the push config that no longer exist. Turning notification cleaning on or off from the settings screen must work again as before: update the switch, show or hide the content, clear cached notifications and cancel the ongoing notification.

NotificationToggleListener holds a host typed as NotificationWhiteListActivity. In mode 0 it flips FeatureFlags.setNotificationCleanOn and mirrors the new state on customView. It sets contentView visibility to 8 when cleaning is on, else 0. When the switch ends up unselected it clears the NotificationCache under a lock. It then picks id 8001 or 8002 depending on PushConfig and cancels that notification if cleaning is off. The settings screen is now NotificationSettingsActivity, which builds this listener with itself as host, so I import that class under the old alias. That is less churn than retyping the constructor, and other files use the same alias approach.

The switch view now exposes applySwitchState, which the activity already uses. The cache list is items, and the PushConfig check is checkAndSave. I keep the logic the same, including the 8001/8002 choice and cancelling only when the flag is off. I still need to look at whether checkAndSave does more than a plain read. I should also confirm that host.extraText and host.targetPath are both readable on the new activity. A test should pin down that toggling off empties the cache and cancels the right notification id.